The implementations of getBinaryFieldDefByID name their int parameter inconsistently (i, val, tag, idLong, a_rowId), and none of these names says what the value is. Every override should use one descriptive name, so that the id-to-field lookups read alike and can be reviewed side by side.

In ReportWhereClauseNode, getBinaryFieldDefByID takes `final int i`. It switches on `i%10` and then compares `i` exactly against 2368532, 12290015 and 13288137, returning Line, NumberOfLines or processinginstructioninfo. Cases without a break fall through, so an id that matches nothing passes through the later checks and reaches `return null`. Nothing is broken. The problem is that `i` looks like a loop index, and sibling classes use other throwaway names for the same value. I am renaming the parameter to `fieldId` everywhere and leaving the switch layout and its fall-through exactly as they are, because restructuring the cases is a separate change.

This is a pure rename. Every use inside the body has to change with it, and one class keeps a local `i` for the remainder, which must stay distinct from the parameter. Other overrides across the project probably need the same treatment and still need a look. A test should check that each listed id returns its field def, and that an unknown id returns null, including one sharing a last digit, such as another id ending in 2.